When I open the lock settings screen with a password lock already saved, the spinner correctly shows the password type, but the label and input field still behave as for a PIN. The label should read as a password prompt and the field should accept masked text, matching the saved lock type. The preloaded lock must still not be cleared.

In ConfigLockActivity, the spinner's onItemSelected handler fires once when setSelection restores the saved type. The wasInit flag catches that first call, but it returns right away. That skips the `when (i)` block further down, which sets the label text and the input type of editLockPin for each lock type. So the guard that keeps the preloaded lock from being wiped also keeps the screen in its layout default, probably the PIN look, even when the saved type is a password.

The fix is to make the wasInit branch only skip the user-change handling. That handling is the early return when mPreviousType equals i, setting mAnyChanges and mPreviousType, and clearing both EditTexts. I'll move it into an else branch so that both paths fall through to the `when`. An alternative is to call the `when` logic separately from onCreate, but that would duplicate the per-type setup.

One thing to check: on the init call, mPreviousType is not updated here. It presumably is set elsewhere when the saved type is loaded, and that needs a look. A test should reopen the activity after saving a password lock. It should then assert that textLabelPin shows input_password and that editLockPin's inputType is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.